On the balance screen, opening a sub-screen from one of its items or rows and then coming back breaks navigation. The back button keeps the wrong label, and pressing back goes to the first page with the "mine" tab state. Instead, back navigation should always follow the screen the user originally came from.

In onResume, fromSource is read again from launchIntent's "from" extra, and that value picks the back button's label and where back leads. The item and row handlers in onClick put "from"=2 into that same launchIntent before starting the next screen. So the activity's own launch intent is changed, and on return fromSource comes out as 2. The result is that the back button keeps its earlier label and back goes to FirstPageActivity with isMineExtra true, whatever the original entry point was.

The least invasive fix is to shadow the field inside onClick with a local copy, new Intent(this.launchIntent). The case bodies keep working unchanged, and only the copy picks up the extras. I also need to reword the onResume comment to match. I'd rather not stop reading "from" on every resume, because the rest of onResume depends on it. A test should open the screen with "from"=0, trigger a row handler, resume, and check that fromSource is still 0 and the back label is tab_first_page.